When a player updates their account from the menu and the post to the server fails, because of a network error, an exception or a reply other than 200, the account stays unchanged. The menu can still show the "account updated" message, though, as if the change had been saved. A failed update should say so with the network error message instead, and nothing should look saved.

Today doInBackground returns s1 after the try/catch whenever the form was accepted. Only a 200 status calls changeDevice, but a non-200 reply or a caught UnsupportedEncodingException or IOException still falls through to return s1. onPostExecute then sees a non-null result and judges only by NetworkChecker.isNetworkAvailable. On a device that is online, a refused connection therefore looks like success. The comment above onPostExecute says this outright: it checks the network, not the server reply.

I will move the return of s1 into the 200 branch, after the entity is consumed and changeDevice has run. Every other path shows the infinitgame_errornetconnexion toast through menu.runOnUiThread and returns null. I could have made onPostExecute tell a failed post apart from a refused form with some sentinel value. Keeping null to mean "this task has already shown its only toast" is simpler, and the refused-form branch already works that way, so I only update the two comments. I still need to check that the null path also ends the busy state (menu.flag and the progress bar), or the test's wait will hang. The test should point the base URL at a closed local port, submit a new name, and check two things: the stored nickname is unchanged and the latest toast is the network error.